The watercolor start screen in the `app.start` package does not compile against the current `StartWaterColorActivity`. It reads the activity's `stateHolder` as a field, refers to the launch tracker through a `$`-separated class name, and calls a `ResultBottomBar` helper for what is only a 33-high gap above the agreement footer. The sibling start screens have the same problems. I want this screen to build again and to look the same as before. It should keep the same selected-index launch effect, the same 33-high gap, and the same terms and privacy footer.

Right now this composable reaches into `StartWaterColorActivity` directly. It reads `startWaterColorActivity.stateHolder` as a raw field, and its `getIntValue()` is the key for a `LaunchedEffect`. That effect's block is a remembered `StartWaterColorActivity$OldFilterLaunchTracker`, rebuilt when `composer.changed(startWaterColorActivity)` reports a change or nothing is remembered yet. After the title text node closes, it calls `ResultBottomBar.render` with a modifier of height 33 to space the title from the footer.

None of these three references is a sound way to reach the activity or the UI toolkit. Source code cannot name a class using `$`. The nested tracker has to be imported and referenced as `StartWaterColorActivity.OldFilterLaunchTracker`. The state is probably exposed through a Kotlin property, so Java has to call `getStateHolder()`, and that is what the sibling screens switch to as well. `ResultBottomBar` is imported from a different package in each sibling screen that uses it and is called under different method names (`render` here, `Content` elsewhere). At this call site it receives only a height-33 modifier, so it is used as a plain spacer. Compose's own `SpacerKt.Spacer(modifier, composer, 0)` does exactly that, with no dependency to track. I prefer it over repairing the import, since it removes one unclear indirection.

Nothing else in the composition should move. The remembered-value check, the `LaunchedEffect` key, the title `Text` call, and the footer's string resources stay as they are. The `ResultBottomBar` import goes away. The tracker import changes to the dotted nested form.

The other start screens need the same edits: `getStateHolder()` in place of the field reads (including `pageIndex` in one of them), `Spacer` in place of the bottom-bar helper, and their own import fixes. Once the module compiles, the check I'd make is that the screen still shows a 33-high gap under the title. I'd also confirm that changing the selected index in the activity's state holder relaunches the tracker effect exactly once per change.